The business-component classes (tipodeendereco_bc, classe4_bc, unidadenegocio_bc, medico_bc and others) pass values into and out of the `lista`, `validaassinatura` and `assinadados` procedures through an extra scalar temporary per type. Each value is copied into a scalar field, then into a one-element array, and back again. The extra hops and the stray `this.` qualifiers make these signing and list blocks hard to read and review. I want those blocks simplified so each value moves directly between the record attribute and the procedure's in/out slot. Behaviour must stay exactly the same: the same list value, the same signed payload and the same signature decisions.

Today every call to `lista`, `validaassinatura` or `assinadados` in tipodeendereco_bc follows the same pattern. The attribute is copied into `GXt_char2` (or `GXt_boolean4`), that is copied into `GXv_char3[0]` (or `GXv_boolean5[0]`), and the procedure runs. The result is then copied back into the scalar, always through a `tipodeendereco_bc.this.` qualifier, and from there into the attribute. The scalar is only a pass-through. The array slot is what the procedure reads and writes, so the scalar does nothing except add two assignments at every call site.

The sibling classes have the same shape. classe4_bc, unidadenegocio_bc and medico_bc use the same `GXt_char2`/`GXv_char3` and `GXt_boolean4`/`GXv_boolean5` pairs, so I plan to apply the same rewrite to all of them. That way the blocks stay textually parallel across entities. Several comments insist that the payload expressions match between `onLoadActions` and `checkExtendedTable`, so keeping the structure uniform matters.

My approach is to write the attribute straight into the array slot and read the attribute straight back from the slot after `execute`. Once the scalars have no uses left, I drop the `GXt_char2` and `GXt_boolean4` field declarations and the `GXt_char2 = ""` initialiser. `GXv_char3` and `GXv_boolean5` stay, and are still allocated as `new String[1]` and `new boolean[1]`. I considered going further and turning the shared array fields into local arrays at each call site. That would change allocation behaviour and touch more lines than needed. Keeping the existing fields gives a change with no semantic effect.

The one spot that needs care is `afterConfirm35103`. The condition `Gx_mode == "INS" || GXt_boolean4` becomes a read of `GXv_boolean5[0]`. Nothing sits between `validaassinatura` and that test, and the body then only touches `GXv_char3`, which is a different array. So the value tested is the one the procedure just set. The `||` also short-circuits, but that does not matter here, because the boolean is already computed before the `if`. In the `lista` blocks the slot is read immediately after `execute`, before `A553TipEnd_Lista` and the payload are built. The ordering relative to `A2757TipEnd_DadosAssinados` is therefore unchanged, including in the delete path, which builds the payload from `A553TipEnd_Lista` without reassigning it.

Before removing the declarations, I need to search each file for any other reference to `GXt_char2` or `GXt_boolean4`, for example in cleanup or other rule methods. A leftover use would fail to compile, which is at least loud. I should also check whether the medico_bc and unidadenegocio_bc hunks not yet covered still carry the old pattern, so every file is consistent.

A test should confirm the behaviour is the same before and after. Loading a record should put `lista`'s output into both `A2753TipEnd_ListaFormula` and `A553TipEnd_Lista`. `A2757TipEnd_DadosAssinados` should stay byte-identical for the same data. On insert, `assinadados` should run and its result should land in `A2760TipEnd_Assinatura`. On update, the outcome of the signature branch should match the previous code for both a true and a false result from `validaassinatura`. Running the same cases against classe4_bc and unidadenegocio_bc would cover the parallel changes.